Image scale modes are passed around as bare numbers (1001, 1002, 1003) in the loader, the image-show helper, the folder helper and the JSON upload code. Readers can't tell which number means fit-width, fit-height or fit-both. A mistyped value would also go unnoticed. Callers and switch cases should refer to these modes by readable names.

In ImageLoader, two switches on scaleMode compare against the bare literals 1001, 1002 and 1003. The first decides whether a cached image is large enough for the request. The second picks the scale factor: the smaller of the width and height ratios for 1003, the height ratio for 1002, the width ratio for 1001. Callers in ImageShowHelper, FoldFileHelper and MyJson pass the same literals. So the meaning of each number lives only in people's heads, and nothing ties the cases to the values callers send. I'll refer to named compile-time constants on BitmapHelper instead: fitWidth, fitHeight and fitBoth.

Since they are used as case labels, they must be static final int constants. Their values must stay 1001, 1002 and 1003, so existing behaviour is unchanged. I'd rather put them on BitmapHelper than use an enum, because decodeSampledBitmapFromPath and compressPhoto already take an int. The three cases in each switch must map to exactly the same branches as before. A test should pin down the constant values and check that each mode still chooses the same scale.